The second parameter of `BattleFormulas.shopGroup` is named `type`, which reads like a category or enum value. The values it is compared against (11, 21, 22, 31, 51, 71, 1) are actor identifiers, and the result depends on which actor is standing at which location. Anyone calling the method has to guess what to pass. Please give the parameter a name that says it is an actor id, with no change in behaviour.

`shopGroup(int locationId, int type)` first switches on `locationId`. Inside most of those cases, and again in the fallback after the outer switch (commented as covering the remaining types for 110 and 127), it switches on `type` to pick a shop group index or return -1. The numbers matched against `type` look like specific actor ids. For example, 22 maps to group 2 at locations 2, 17 and 23; 51 maps to 6 at locations 14 and 20; 1 maps to 0 in the fallback. The name `type` hides that meaning.

I am only renaming the parameter to `actorId` and updating every inner `switch` that reads it. I am not introducing named constants for the actor numbers. That would be a bigger change and would need the real meaning of each id confirmed first. Because Java passes arguments by position, no caller has to change, and the logic, the return values and the default -1 results stay exactly as they are. The Chinese comment above the fallback switch still says "type". I will leave it, although it may be worth rewording later. Since behaviour does not change, no new test is needed. Existing coverage of shop lookup should keep passing, and it is enough that the file compiles with no remaining reference to `type`.